On the product detail screen, tapping call shows the rating dialog and closes the call sheet even when the call never starts. When no app can place the call, no error message appears. Leaving the screen while the call sheet is still open can also leave the sheet behind. The rating prompt should appear only after a call actually starts, and a failed call should show the user a message.

Right now the call handler in Insidemade cancels mBottomSheetDialog and shows ViewDialogRate before it calls startActivity(callIntent). If startActivity throws ActivityNotFoundException, the user has already been asked to rate a call that never happened. The catch block wraps Log.e in an inner try that catches ActivityNotFoundException again. Log.e never throws that, so the Toast "Failed ERROR CODE: ACFALSE" can never run. I'll move startActivity to the top of the try block so that cancelling the sheet and showing the rating dialog happen only if the call launches. I'll flatten the catch so it logs and then shows the toast. mainInsidePrdct has the same dead inner try, so I'll flatten it the same way.

The call sheet lets taps through to the back image, so finish() can run while the sheet is still showing. I'll dismiss mBottomSheetDialog in finish(), and do the same in mainInsidePrdct. Calling dismiss on a sheet that is already closed is probably harmless, but that needs a check. A test should confirm three things: with no dialer present, the toast appears and no rating dialog does; with a dialer, the rating dialog appears after launch; and going back while the sheet is open leaves no leaked window.